Re-initializing a customer's parking reminder breaks because the service reads the reminder's EndTime as epoch milliseconds. EndTime is a database date-time, the same value the timeline reads. The reminder should be rebuilt from that date-time so the alarm fires the preferred number of minutes before the parking ends.

Right now the service loads the active, not-done ParkingReminder for the customer and calls Long.parseLong on pr.EndTime to build the end Date. The comment above it claims EndTime holds epoch milliseconds. If the column holds a formatted date-time, as the timeline reads it, then parseLong throws on the first dash, and the reminder is never re-scheduled. The fix is to parse EndTime the way the timeline does, using the project's to()._date helper with the pattern "yyyy-MM-dd HH:mm:ss.SSS". This keeps both readers in agreement rather than adding a second ad-hoc parser. The comment has to change too, so it no longer misleads.

The Calendar logic after parsing does not change. It sets the time to the end date and subtracts PreferredIntInMinutes minutes. Still to check: what _date returns for a value without milliseconds, or for a null or badly formed value, because a null Date would make setTime fail. A test should store an EndTime string in that format with PreferredIntInMinutes set to 15, and assert the alarm lands 900000 ms earlier.